A host building a horizon view can only hand the shared params a lifecycle owner, a config and a pager seeker. It cannot pass the container view, the items to page through, a context, a logger, a perf session or itself as host. The params also key view models by their own hash code. They should carry all of this, so the adapter, presenters and view models a horizon view creates work from one shared, host-aware object.

Today ControllerParams holds lifecycleOwner, pager and a private HorizonConfig. getUniqueKey returns hashCode().toString(). The new HorizonView needs a parent container. HorizonPagerAdapter counts pages from params.getItemList(). The test fills params.itemList directly and looks up HorizonItemViewModel under the class name plus view.getUniqueKey(). So I add public @JvmField slots for perfSession, containerView, horizonView, host, logger and context, so Java callers like the test can set them. itemList is a val MutableList, so the list itself can never be swapped out. getItemList exposes it as a read-only List for the adapter, and bindContext sets the context.

For the key, a host that implements X.HorizonContainer already has its own getUniqueKey. Deferring to it lets two params objects for the same container share view models. A host that isn't a container, or is null, falls back to the hash code, so current behaviour stays. host is typed Any? and cast softly, so no caller is forced to implement the interface. A test should check that getCount matches the list and that the view model key is stable.